In night mode, SettingActivity casts the settings root view to LinearLayout just to set its background colour. That cast adds nothing and breaks if the layout root ever changes type. The night-mode background should be applied without depending on the root's concrete layout class, with the same colour as today.

In night mode, SettingActivity looks up R.id.ll_setting_layout and casts it to LinearLayout. It then calls setBackgroundColor with R.color.homepage_bg. setBackgroundColor is defined on View, so the cast gives no access to anything the call needs. It only ties this code to the XML root staying a LinearLayout, and it forces the LinearLayout import. I am dropping the cast and calling setBackgroundColor directly on the result of findViewById, then removing the unused import. The TextView casts just below stay, because setTextColor really does need TextView.

MenuOutActivty has the same pattern on R.id.ll_menu, so I am fixing it the same way to keep the two screens consistent. Behaviour should not change: the same colour goes on the same view, and only when mode equals MODE_NIGHT. A check should confirm that in night mode both roots still get homepage_bg, and that day mode leaves them untouched.